The button builder is moving out of the old bg controls package into the shared UI components package, and its `onAction` setter is now called `eventHandler`. Preset buttons still use the old import and old method name. They need updating so they keep building and keep behaving the same.

`PresetButtonSpec.toButton()` builds a `ButtonBuilder` from the record's label, its tooltip and a graphic from `createGraphic()`. It wires an `EventHandler<ActionEvent>` that calls `action.call()`. It imports the builder from `uk.co.mivotor.utils.bg.controls` and calls `onAction`. Both of those go away once the builder lives in `uk.co.mivotor.utils.ui.components`, where the setter is `eventHandler`. A `ComponentFactory` there already uses it that way.

The fix is to change the import and the one method name, nothing else. I could pass the `Action` straight to `eventHandler`, since other call sites like `ExtractionControls` do that. I'll keep the explicit `EventHandler` cast to keep the edit minimal. The `text`, `graphic(Node)` and `tooltip` calls stay unchanged, though I should check that the relocated builder still accepts a `Node` for `graphic`. Other callers that used `icon`/`onAction` already have the same rename. A test should build a preset button, fire it, and check the action runs once, with the label and tooltip still applied.